The RxUtil callbacks that save edited pictures and videos are hard to follow because their local names say nothing about what they hold: parameters named obj and observableEmitter, a bitmap called createBitmap, a saved file path called generateFilePath, and two values named width and height that are really pixel-to-screen scale ratios. That last pair invites mistakes in the overlay mapping. The picture-edit save callback and its sibling callbacks should read clearly, with names that match what each value is, and should behave exactly as they do now.

The picture-edit save callback does two things. Its doBackground makes an ARGB_8888 bitmap the size of the main bitmap and draws the main bitmap into it. It then draws the drawing view on top through a matrix that translates by the negative bitmapRect origin and then scales. It saves the result as a PNG under /MY_TEMP and emits that path. Its accept casts the emitted object to a String and posts a DelayedRunnable with code 3 after 500 ms. None of that logic is wrong. The problem is naming. The two ratios are called width and height, but each one is the bitmap dimension divided by the shown rect dimension, so they are scale factors and not sizes. Someone who reads matrix.postScale(width, height) could easily think they are passing sizes.

So I am doing a pure rename. The result parameter becomes result, the new bitmap becomes bitmap, the ratios become scaleX and scaleY, the saved file becomes path, and the compress format becomes format, while the emitter parameter is already named emitter. I am not pulling the duplicated getMainBitmap calls into a local, and I am not changing the translate-then-scale order. The existing comment explains why that order matters, and any reordering would move the overlay. The format local was never used, because the save call passes Bitmap.CompressFormat.PNG directly. I keep it that way so this stays a rename and nothing more. The local activity in doBackground already shadows the field, and that stays as it is. The name path is used in both accept and doBackground, but they are separate methods, so the names do not clash.

The same rename goes through the sibling callbacks so they read alike. In CameraCaptureSaveCallback the constructor parameter becomes owner, the accept result becomes path, and the holder becomes holder. VideoEditFrameCallback gets activity, result, emitter, and outPath for the exported video. VideoSplitCopyCallback and VideoEditCopyCallback get owner, path, and copyPath. Every rename is local to its method or constructor, so callers probably need no change. I should still check the other changed files in the same way.

Since nothing should behave differently, a test should pin down the current behavior. For a known main bitmap and bitmapRect, the saved PNG has the main bitmap's dimensions, and a stroke at the shown rect's top-left lands at pixel (0,0). The emitted string is the path of the file that was written. accept posts the delayed runnable with code 3 and that same path after 500 ms, not at once.